When the actor inventory is open, Escape does not reliably close it. An E pressed while the inventory is open can open it again after it closes. Key presses made before a replay is open are also not dropped, so they can take effect once one opens. All of this is issue 13. The wanted behaviour is simple. Escape closes the actor inventory and leaves no screen open. A key pressed inside that screen does not act on the world afterwards. A key pressed with no replay open does nothing. The launched-game scenarios should guard this so it does not regress.

The take scenario records one take under control. It checks that the panel edit survives the save (issue 10), that frames come from the walked player (issue 4), control entry and exit, playback, and the cursor box. It also checks that a cancelled countdown keeps the user's replay speed (issue 14). Nothing in it touches the actor inventory or how its keys behave. The likely cause of issue 13 is that the mod's key handling counts presses. Those counts are not cleared while a screen is open or while no replay is bound, so a press made in the wrong context fires later. I am inferring that and still need to confirm it in the key handler.

I want the check to sit in the moment under control, after the export click and before the issue 14 countdown, so it runs in the same state a user would be in. The scenario presses key code 69 and waits a tick, then asserts that `client.field_1755` is an `ActorCreativeInventoryScreen`. The important step comes next. I press 69 again and then 256 with no tick in between, and only then advance one tick and assert the screen is null. Putting both presses in the same tick is what shows the bug. If the inner E were held over and acted on once Escape closes the screen, the inventory would be back by the next check. Pressing Escape alone would only prove that the screen closes.

The other half of issue 13 belongs in the start scenario. There I press F8 (297) before calling `openReplay` and then assert that the project session has no actors. That way a press made before the replay existed cannot create anything. The fix itself goes in the client key handling, which still needs a look. The scenario's doc comment should also mention the Escape behaviour next to the issue 14 note.